The AI analysis subscriber no longer fits the code around it. The presenter's view, the base callback it extends, the result entity and the callback type it hands back have all been renamed or retyped, so the subscriber either fails to build or, worse, stops receiving its success event. The analysis flow should keep working exactly as before. Loading shows on subscribe and hides on both success and failure. A failure shows the request-failed toast. In both cases the result screen opens with the same ids, count and type, and the caller's callback is carried through.

Today `AiAnalyseSubscriber` extends `EmptyCallback`. It stores an `OcrTextTask` callback and calls `showAiLoading`, `hideAiLoading` and `openAiAnalyse` on `presenter.view`. Its success handler overrides `onNext`, casts to `AiAnalyseResultEntity` and builds a text record through `ScanRecordHelper.createRecord`. The names it relies on have moved. The view now offers `showLoading`, `hideLoading` and `showResult`. The entity is `AIAnalyseResultEntity`. The callback passed through is a `SelectionRecord`. Neighbouring classes are getting the same kind of rename, such as `ScanWordTask` in place of `WordRecord` and `outer` in place of `request`.

I'm keeping this to a straight rename and not reworking the flow. The subscriber's behaviour is right as it stands; only its references are stale. The riskiest part is the success method. If the base class now dispatches `onResult` and I leave `onNext` in place, it probably still compiles as an unrelated method, and success would silently never hide the loader or open the result. So I'm renaming it to `onResult`, and I should check that `EmptyCallback` really declares it. The field, the constructor parameter and every caller that builds this subscriber need to switch to `SelectionRecord`. The view interface and its implementations should also be checked for the new method names and signatures.

A test should pin down three things. On subscribe, the disposable is added and loading is shown. On a result, loading is hidden and `showResult` receives the created record, `getFront_task_id()`, `taskId`, 1, the type and the same callback. On failure, the toast appears, loading is hidden and `showResult` receives null with the same remaining arguments.